The appointment fragment does not build cleanly against the rest of the project. It imports its data classes from the old bean package, which the other screens are leaving for the model package. It calls single-letter methods such as b(), c() and n() whose meaning is unclear, in place of the usual fragment calls for the host activity, the resources and the destroy step. The fragment should use the model classes and the standard fragment API. Schedule parsing, expert loading and receiver cleanup must keep working, so booking behaves the same as before.

Right now the fragment holds a raw orders list built as an ArrayList of SameDayOrders. parseOrders fills it from the "am", "pm" and "nm" arrays. Each morning entry makes a new SameDayOrders, sets its AmSlot with setMorning and adds the row. Afternoon and night entries find their row by position and fill it with setAfternoon and setNight. The expert parser fills a Doctor from "expid" through setExpertId. All of these types come from com.velvivan.bean. Wherever the fragment needs its activity it calls b(). It gets resources through c(), and its teardown override is named n().

The cause is the same in every case. The names are unclear and do not match the Fragment API the project builds against. The neighbouring fragments, such as the area and section screens, are moving to getActivity(), getResources(), onDestroyView(), onDestroy() and getSupportFragmentManager().beginTransaction(). Their data classes are moving to com.velvivan.model. This fragment has to follow along or it probably stops compiling. The override matters most. If n() is not a real lifecycle method, the @Override fails, or at best the receiver cleanup never runs. So it becomes onDestroy(), still calls super first, and still unregisters loginReceiver and nulls it so that it is unregistered at most once.

For the schedule row, the model package has a small holder with am, pm and nm fields and getters and setters to match. I use that holder instead of carrying SameDayOrders over. Its field names mirror the JSON keys, which makes the parser easier to read against the response. I keep the list as the same object, cleared in place, because the adapter holds that reference. The order of the parse steps stays exactly as it is. The row is still added before type2 is read. Afternoon and night entries still pair by index and swallow an index past the end inside their own try. Only the type name and the setter names change. I could also have tightened the raw List into a typed one, but that spreads into the adapter, so I leave it alone here.

Doctor in the model package stores the expert id through setId, so the parser switches from setExpertId to that. Anything that reads the id back probably needs the matching getter. That covers the expert popup, CheckInExpertListener and the check-in flow. ChangeExpertListener already moves to the model Doctor and fragment.getActivity(), and it only reads position and info.

Other places have to follow. AppointmentListAdapter almost certainly casts rows to SameDayOrders and calls the morning, afternoon and night getters, so it needs the new type and getAm, getPm and getNm. Any remaining reference to com.velvivan.bean, or to the old getter names on Doctor or the order row, needs a search across the project. The remaining b() calls move to getActivity(): the toasts, the two ProgressDialog constructions, the footer inflate, the popup views, the MyApp lookup and the receiver unregister. The divider lookup moves to getResources().

A test should pin down a few things. Feeding parseOrders a response with matching am, pm and nm arrays should give rows whose am, pm and nm slots carry the right id, type and type2. A pm array longer than am should still leave the earlier rows filled. The expert parse should put "expid" into the Doctor's id. onDestroy called once should unregister the receiver and clear it, and it should not try to unregister again.